The password-reset screen's countdown state has generic field names, `runnable` and `count`, that don't say what they hold. Renaming them to describe the resend-code countdown would make the screen easier to read and maintain. Behaviour must stay exactly the same.

In this activity, `startCountdown` greys out `getCodeButton` and makes it unclickable. It shows `count+"秒后重试"`, builds a `Handler` on the calling thread, and posts a `CountdownTask` one second later through the field `runnable`. Because of the generic names, a reader has to trace the code to learn that `count` is the seconds remaining and `runnable` is the scheduled countdown step. I'm renaming them to `countdown` and `countdownTask`, which name their role without changing type or initial value (still 60).

`CountdownTask` takes the activity as a constructor argument, so it probably reads or decrements `count` and possibly removes or reposts `runnable`. Every such access has to move to the new names, and so does anything else in the project that touches these fields. I can't add or keep a second field under the old name, because that would split the state. A test should confirm the button text, the one-second delay and the countdown sequence are unchanged.